In the trend list, tapping like and then scrolling can make a different post show the liked icon and count. This happens because the like request finishes after the row has been recycled. The like result should update only the post that was actually liked. This keeps the liked state and counts on screen correct.

In the adapter's like callback, onSuccess marks the item as liked, stores the returned count, and then writes straight to praiseCount and iconPraise. Those views belong to the BaseViewHolder that was bound when the click happened. Recycled RecyclerView holders can be rebound to another TrendBean before the network call comes back. In that case the new row gets the wrong count and the res_icon_308 drawable. Updating the model is still right, because the next bind reads from the item.

I keep the model update and add a guard around the view writes. The guard takes helper.getAdapterPosition(), subtracts getHeaderLayoutCount(), checks that the result is within getData(), and checks that the item at that index is the same item object. The bounds check covers a holder that has become NO_POSITION (negative after the subtraction) or a list that has shrunk. The identity check covers a holder that is still valid but now shows another post. I could call notifyItemChanged instead. That would rebind the whole row and might flicker images. A test should recycle the holder to another item before onSuccess runs, then check that the new row's views stay the same and the original item is marked liked.